The static state in AnalyseDataActivity that tracks the date picker has misleading names. `settingsDialogPending` and `alertFragment` really mean "a date picker is open" and "the date picker being shown". They sit next to other settings-dialog flags and are easy to confuse. Rename them so their purpose is clear, and keep the behaviour unchanged.

Right now showDatePicker in DiagramSettingsFragment only opens a picker when `settingsDialogPending` is false. It sets the flag, records the id and date, shows the DatePickerFragment and keeps a reference in `alertFragment`. DatePickerFragment.onDestroy clears the flag. The activity's teardown dismisses `alertFragment`, nulls it, and sets `datePickerShowing` if the fragment was added. The flag is only ever about the date picker. Its name suggests a general settings dialog, and it sits beside `settingsDialogShowing` and `diagramSettingsShowing`. The field typed DatePickerFragment is called "alertFragment". That invites mistakes.

I'll rename the flag to `datePickerOpen` and the field to `shownDatePicker`. Every read and write has to move together: the declarations in AnalyseDataActivity, its teardown block, this fragment, and DatePickerFragment.onDestroy. Other references probably exist and still need a search. The onDestroy comment still says "pending flag" and "settings dialog", so it is worth a look. Behaviour should stay identical. A test should check that a second showDatePicker call while one picker is open does nothing, and that a new picker can open after onDestroy.